The particle systems across the virtual lighter apps set their blend function with bare integers, such as 770, 1 and 0x302. Readers can't tell which OpenGL blend factors these mean. I want them written in a readable, self-explaining way, with rendering left exactly as it is.

In this ParticleSystem, BLEND_FUNC_SOURCE is 770 and BLEND_FUNC_DESTINATION is 1. The sibling classes hold the same pair, but some write the source as 0x302 or 0x0302 and the destination as 1 or 0x0001. That is the same value in three spellings, and none of them says that this is additive blending, source-alpha over one. I'll use the OpenGL ES constants GL10.GL_SRC_ALPHA and GL10.GL_ONE from javax.microedition.khronos.opengles. 770 is 0x302, which is GL_SRC_ALPHA, and GL_ONE is 1, so the compiled values and the resulting blend behaviour stay the same. I'm keeping the int constants themselves rather than folding them into wherever the ccBlendFunc is built, because the other fields in these classes follow the same named-constant style.

The GL10 import is needed in every file that gets the edit. That covers this one and the particle classes in the other app packages, including app6, where the two blend fields sit far apart. Nothing new needs testing beyond confirming that the values match what they were: a check that the source equals 770 and the destination equals 1 would pin that down.